On the search page's role/IP grid, moving focus onto a role card shows no zoom or focus frame, even though the result cards on the same page do show one. The focused role card looks just like the others, so the user can't easily tell where focus is. Make the focused role card zoom and get framed the same way result cards do. The zoomed card in the first column must not be clipped at the grid's left edge.

Today SearchIpPresenter builds a GridFragmentParameters from GridFragmentParametersFactory.createParameters(3). It sets padding top to 0 and bottom to 50, line count to 5, spacing, and focusForbidden, then passes the parameters to the GridFragment. It sets no focus-change handling. The code comment I plan to add says the grid frames no card of version 4, and this page's role cards seem to fall into that gap, so they get no highlight. The result cards elsewhere on the page are probably framed through CardFocusHelper, driven by the focus_start_scale and focus_end_scale view tags.

I'd rather not teach the shared grid to frame this card type, since that would affect other pages. Instead I'll attach a BlocksView.OnItemFocusChangedListener to the parameters. On focus it sets the item view's start tag to 1.0 and end tag to itemStyle.scale, and on blur it swaps them. Then it calls CardFocusHelper.triggerFoucs so the page's existing frame logic draws it. This reuses the same path as the result cards, so both look identical. The anonymous listener needs parameters to be final. It reads itemStyle.scale when the event fires rather than copying it once, in case the style changes later. I still need to check that itemStyle is non-null by the time focus events arrive.

The first column also needs room to grow, so I'll add a left padding from R.dimen.dimen_16dp. The right side may need the same; I'll check after a look. A test should show that focusing a role card sets the two scale tags and calls the helper, that losing focus reverses the tags, and that the leftmost card isn't clipped.